The names in the rear-touch settings screen no longer describe what they hold, and that makes the class harder to read and maintain. A constant for the call-receive option is misspelled "BACKTOCU". The help-dialog factory built from the Vega help titles, messages and images is named as if it were for the secret key. The local intent in the list click handler carries a member-style "m" prefix. I want these names to match their meaning and the usual conventions. Behavior must stay exactly the same.

The settings fragment SKYBacktracksettings keeps several names that mislead a reader. BACKTOCU_CALL_RECV_ON is a misspelling of "backtouch", and its neighbouring constant already uses REARTOUCH spelled correctly. The factory field mSecretKeyHelpDialogFactory is built in the Vega branch of the help switch from mVegaHelpTitles, mVegaHelpMsg and imgSet_vega. It sits next to mFocusHelpDialogFactory, so the "secret key" name looks like a leftover from another purpose. In onPreferenceClick, the intent that starts BacktrackList is a plain local variable, yet it is called mIntent as if it were a field.

My plan is to rename each one in place and change no logic. BACKTOCU_CALL_RECV_ON becomes BACKTOUCH_CALL_RECV_ON. mSecretKeyHelpDialogFactory becomes mVegaHelpDialogFactory, which mirrors mFocusHelpDialogFactory. mIntent becomes intent. The factory field has three uses, and all three must change together: the lazy creation in the Vega case, the assignment to mHelpDialogFactory, and the null check with destroyBitmapCache in onDestroy. If any one is missed, the build fails, so the compiler catches it. I also need to search this file for every other use of the constant and rename those in the same step. I don't want to merge the two factories or reshape the help switch, because that would go beyond a naming cleanup.

The same cleanup reaches a few other files, so the whole project reads consistently. In BacktrackManager, mResolveInfos becomes mAppInfos, since the list holds AppInfo objects, and ALPHA_COMPARATOR1 becomes ALPHA_COMPARATOR. The public getter getResolveInfoList becomes getAppInfoList, so its caller in BacktrackList has to be updated. I should grep for any other callers before I rename it. In StringComparator, geCharType is a typo for getCharType. It is public, so I need to check for external callers too. In HelpDialogFactory, the constructor parameters are still named after hard-key help, and there are listener parameters called arg0 and arg1. I'll give those descriptive names. In SKYBacktrackAdapter, converView becomes convertView.

There are a few edge cases to watch. The onDestroy null check must still guard the renamed field, or a screen destroyed before the Vega help was ever shown would throw. The click handler must still set the same action and the same component class name. The renamed getter must still return the live list, not a copy, because BacktrackList hands that list straight to the adapter. Sorting must still run after the secret apps are removed. The comparator change only renames parameters and a method, so the ordering stays the same.

A test only needs to show that behavior is unchanged. The project should compile with no leftover references to the old names. Opening the Vega help twice should reuse one factory instance. Destroying the fragment with and without that factory created should not crash. Tapping the list preference should still launch BacktrackList. The app list should come back in the same sorted order, with secret packages left out.